The main screen's layout binding holds its summary card as an unclearly named type, d0_2, that lives in the androidx.fragment.app package. That makes the binding hard to read and puts our own class under a library namespace. The summary card should be a clearly named binding type that sits alongside the other app bindings.

MainLayoutBinding holds one field per card: dashboard, sdcard, usageCard, storageCard, toolbarLayout, hintCard. Each has a descriptive binding type from app.binding, except summary. That field is typed d0_2 and imported from androidx.fragment.app. The class itself is just a holder for a root MaterialCardView, a card and a summaryText TextView, with a doc comment calling it the main screen's summary card. The name tells a reader nothing, and the package is wrong for app code.

I'm renaming the class to SummaryCardBinding and moving it into app.binding. Once it shares the package, MainLayoutBinding no longer needs the import, and I update the field and constructor parameter types. The shape of the class stays the same, so behaviour is unchanged. Every other place that constructs or reads d0_2 still needs a look, probably the layout inflation code at least. The loader that reads binding fields is moving to app.storage at the same time. Compilation is the main check, and a simple inflation test could confirm that binding.summary.summaryText is wired up.